When the SKU stock query sends its list of SKUs to the external e-commerce service, the JSON array can end with a stray comma. This happens when the final SKU has no external skuId mapping. The request body must always be valid JSON so the stock lookup does not fail.

The loop over skuNums builds a JSON array in a StringBuilder. For each SKU it looks up the external skuId, and only appends an entry when busiQryExtSkuIdRspBO's result is non-empty. The comma logic depends on position, not on what was actually written. Every mapped index except skuNums.size()-1 appends an entry followed by a comma, and the last index, if mapped, appends one without. If the last SKU has no mapping, nothing is written for it. The previous entry's comma then stays directly before "]}", and the array is malformed.

The smallest robust fix is to check the builder once after the loop and delete a trailing comma before closing it. The alternative is to track whether anything has been written and prepend commas instead. That is cleaner but reshapes the loop more than needed. One concern is that sb.charAt(sb.length()-1) on an empty builder would throw. Here sb presumably already holds the opening prefix, which still needs a look. I'll also update the comment. A test should cover an unmapped last SKU, all SKUs unmapped, and the normal case, and check that each request body parses as JSON.